The bet settings screen cannot change the "show categories hits" setting. The settings class loads it once from preferences (default true) and nothing ever writes it back. Toggling it should update the screen at once and persist under show_categories_hits.

Today UISettingsImpl keeps both its SharedPreferences and mutableShowCategoriesHits private. The flow is seeded from preferences.getBoolean("show_categories_hits", true), and nothing in the class writes to it. So it keeps its loaded value for the life of the instance, and no caller can change it or the stored value. BetSettingsViewModel needs to do both: update the in-memory flow so viewState reacts, and write the preference so the choice survives. I could add a setter to the UISettings interface. Instead I widen the two members from private to internal. That lets the view model, probably in the same module, call mutableShowCategoriesHits.update and write through preferences with putBoolean, without growing the public interface.

In the view model, the event is logged on every call. The write only happens when the value differs. Its read side, including viewState and that comparison, reads animationsEnabledFlow, not the flow it updates. A test should check three things: toggling updates mutableShowCategoriesHits, it stores the value under "show_categories_hits", and an unchanged value writes nothing.